The timeline editor's scroll view is still written against an older timeline item model and an older screen API, so it no longer fits the edit screen that now loads the activity's timeline through the shared edit view model. The editor should show the timeline once it has loaded. Dragging an item's edge should resize the neighbouring item and record the edit. Users also need a way to cut a selected run, lift or climb into two items of the same kind at the centre line. Without this, timeline edits cannot be made or saved with the activity.

Right now this view type-checks items against the nested empty type of the old timeline item model, picks an item by handing the fragment's view model an `ItemReducer`, reaches the fragment's layout through `viewBinding`, and reports scrolling through `onTimelinePositionChanged`. The fragment and the edit view model now speak in `app.activity` types. The view model has `selectItem`, `dispatch`, `initialize` and a `timeline` property, and the fragment implements `TimelineEditCallbacks`. So I'm switching the view to `Empty` and `TimeSpan`. I import `TimeSpan` under the alias `TimelineItem`, which keeps the many existing uses readable. The calls change to `selectItem(item)`, `binding` and `onSeek`.

The edit records change shape as well. `AdditionChange` and the time-change records want the surrounding timeline items, not views. Because of that, the snapshots taken before an insertion and before a retime map `getItemViews()` to each view's `timelineItem`. The fragment's type conversion needs the same mapping, so I'm making `getItemViews` public rather than duplicating the filter there. `minItemWidth` becomes a public `@JvmField` for callers outside this class. The stats graph and movement strip now take their data through the `data` property. The location provider's cursor type gains its second type parameter. The earliest fix is found with `time()`, not a property reference.

This view is the listener for its action rows, and it needs the drag callbacks. On drag start I capture `lastRange` from the active view's left and right edges, converted to epoch seconds. On drag move I ignore any view that isn't the active one. I then take the child just after it for a right-edge drag, or just before it for a left-edge drag, and hand that neighbour to the existing `resizeAdjacentItems`. The row's side enum is mapped to this class's own `Side` by name. If the neighbour index falls off either end, `getChildAt` returns null and I return, so a left-edge drag on the first row or a right-edge drag on the last row does nothing. Drag end simply commits the active item change. I prefer to reuse `resizeAdjacentItems` and `commitActiveItemChange` over writing new resize logic.

For loading, the fragment hands me the `EditActivityState`. I return until `timelineData()` has a value. I also return if `timeline` is already set, so later state updates don't stack layout listeners. Otherwise I take the `TimelineData` from the view model and lay out through the existing `ScrollViewLayoutListener`, because row widths depend on the measured layout.

Splitting applies only to an `Action` at least 120 seconds long. The cut point is the instant under the scroll position, clamped to 60 seconds inside each end. The left piece ends 10 seconds before that point, and the right piece starts 10 seconds after it. The right piece of a `Run`, `Lift` or `Climb` gets a fresh negative id from `nextActionId`, so two items never share one. I clear the selection first. Then I dispatch a time change for the left piece and an addition for the right piece, both built from the same pre-split snapshot, and finally run `updateItems` with the two pieces. I also expose `selectedItemView`, `editListener` and `clearSelection` for the fragment's buttons.

Tests should check several cases. A 120-second action splits, and anything shorter is left alone. A cut near either edge is clamped, so both pieces keep at least 50 seconds. The two pieces are 20 seconds apart, and the new piece's id differs from the original's. Both edits carry the pre-split items. A left-edge drag on the first row or a right-edge drag on the last row is ignored, and a drag from a non-active row changes nothing. Submitting state twice adds only one layout listener.